When the medicine delivery confirmation screen's view is torn down and rebuilt while the fragment itself survives (for example, after returning from the address picker), its UI updates misbehave. The phone-number warning dialog, the prescription details header and the selected address text can stop updating, can update twice, or can touch a binding that no longer exists. These collectors should follow the view's lifetime, so each view instance gets exactly one set of live, correctly scoped updates.

Right now the fragment launches three collectors on its own lifecycleScope and gates them with flowWithLifecycle(lifecycle): one for getShouldPhoneNumberWarningBeShown, one for prescriptionDetailsState and one for selectedAddress. This probably runs in a view-setup callback, since it writes to binding views such as tvAddress. The fragment's lifecycle outlives its view, though. When the fragment goes on the back stack and comes back, onDestroyView and view creation run again, but the old coroutines are never cancelled. Each return adds another collector. The old ones keep pointing at whatever binding exists, and flowWithLifecycle on the fragment lifecycle does not stop on view destruction. That gives duplicated work, possibly repeated dialog shows, and a risk of touching a cleared binding.

The fix is to use viewLifecycleOwner.lifecycleScope for the launch and viewLifecycleOwner.lifecycle for flowWithLifecycle. That way both the coroutine and its repeat-on-started gate are tied to the view. I could instead switch to repeatOnLifecycle inside a single launch, but keeping the existing flowWithLifecycle shape and only changing the owner is the smallest consistent change. All three blocks should change together. The savedStateHandle handling above them is left as it is.

One edge case: prescriptionDetailsState and selectedAddress are probably state-like and will re-emit their current value to the new collector, so the view repopulates correctly. The phone warning relies on the view model no longer emitting true once the warning is marked seen, so a new collector should not show the dialog again. A test should recreate the view (navigate away and back) and assert one dialog show and one update per emission.